The avatar views (LabeledUserView and the other avatar views) now expose their picture, label and label alignment as Kotlin properties instead of Java-style setter and getter methods. The winners chooser screen still calls the old setImage, setLabel and setLabelAlign methods, so it no longer matches the view API. It should use the property form so the screen builds and behaves as before.

Right now ChooserWinnersActivity fills each winner view by calling userView.setImage with either the player's avatar bitmap from GotchaHelper.getAvatarBitmap or, when there is no player, a bitmap decoded from GotchaHelper.avatarIds[winnerInfo.avatarId]. It also calls setLabel with the player's name, or "" when there is no player. When it builds a new LabeledUserView it calls setLabelAlign(LabelAlign.BOTTOM). The views now use image, label and labelAlign properties, and the callers in the ladder groups and the friends toolbar are switching to assignment. So this activity has to switch too. The obvious alternative is to keep setter shims on the view, but that leaves two ways to do the same thing, so I'll just assign the properties.

The behaviour stays the same: the same bitmaps, name and alignment reach the view, and the fallback to an empty label when there is no player is kept. setColor, hideDots, applyDefaultAvatarImage and applyDefaultImageSize remain method calls, and I leave them alone. ChooserUsersViewGroup still calls setImage inside an apply block, and that probably needs a look too. A test should check that a winner without a player shows the resource avatar and an empty label, and that a new view's label is aligned to the bottom.